In `GameBoard`, several static fields have names that say nothing about what they hold. The player count is called `entries`. The per-player avatar index is called `levels`, which clashes with the real notion of levels. The text ids for show titles are called `colorPairs`. The pause-popup state is called `pendingSound`.

`CodeBreakGame` reads these fields all through its player-setup and code-entry screens, so that code is hard to follow. The UI tests also reach these fields by their string names, so the names are part of how the game is tested. I want every field to be named for its real role, with behaviour unchanged.

`CodeBreakGame` leans on `GameBoard` for its player setup. The carousel sets `GameBoard.entries` to `Carousel.selectedIndex + 2`. Single mode and the resume path set it to 1. It is the bound of every loop over player slots, and the test `entries > 1` decides between `winRows` and `loseRows` and whether duplicates are checked. `GameBoard.levels[i]` holds a number from 0 to 5 that is drawn as image `21 + levels[j]` beside each player's code. It is randomised with `% 6`, and it is stepped with `+1` or `+5` mod 6 until it differs from the earlier slots. So `entries` is the player count and `levels` is each player's avatar. `colorPairs[k]` holds two indexes into `GameLoop.textsPrimary` that make up a show title. `pendingSound` is cleared on entering a screen, and `GameLoop` checks it to hold back transitions while a pause popup is up.

None of these names fit their use. That matters beyond readability, because `PartyShowTest` and `SingleShowTest` read `GameBoard` fields through `Handset` by string name. A test that asserts `entries` is 3 reads as if it counts something else. So I'm renaming the fields: `entries` to `playerCount`, `levels` to `avatars`, `colorPairs` to `titleTextIds`, `pendingSound` to `pausePopup`. This goes with the wider cleanup of `GameBoard`, where `phase` becomes `currentLevel`, `isDebug` becomes `pauseAllowed`, and so on.

One alternative is to keep the old fields and add comments or well-named accessors. That does nothing for the reflection-based tests, which look fields up by name, and it leaves two names for one thing. Renaming the fields themselves is the only way the tests and the code can use the same vocabulary. Because the fields are package-level statics, every reference has to move with the rename. In this class that means the setup screens 69, 70 and 83, the carousel handler, the code-entry loops, the drawing for screen 70, and the two places that build a title string from `titleTextIds`. `GameLoop` needs the matching `pausePopup` and `requestPausePopup` changes, and both test classes need their string field names updated.

This must stay a pure rename. The arithmetic does not change: `% 6`, `+ 5`, the layout `88 + 264 / (playerCount + 1) * (j + 1)`, and `21 + avatars[...]` for the image id. The conditions do not change either, including `activeSlot + 1 < playerCount`. The duplicate-avatar stepping in the block after `++activeSlot` has no `playerCount > 1` guard while the two key-driven blocks do. I'm leaving that as it is. The inline comment "step to the next level not yet taken by an earlier slot" still says "level", and it probably needs a look so it doesn't contradict the new name.

Any field lookup missed in the tests fails only at runtime, not at compile time. So I need to grep the test sources and any other reflective access for `"entries"`, `"levels"`, `"colorPairs"` and `"pendingSound"`. Other classes that still use the old names will fail to compile, which makes them easy to find.

The tests should confirm that behaviour is unchanged under the new names. `PartyShowTest` should still see `playerCount` equal to 3 after the party setup and after resuming a saved show. It should also still see the turn order driven by `currentPlayer`. A useful addition is a check that after the avatar-selection screen, `avatars[0..playerCount-1]` are pairwise distinct and each lies in the range 0 to 5. The single-player path should still leave `playerCount` at 1. Finally, a test should check that the pause popup keeps blocking transitions through `pausePopup`.